The edit toolbar popup still calls the viewer fragment through its old entry points: the document-info accessor and a single engine-event method used for both typed events and numeric commands. The fragment's API has been reorganised, and other popups, listeners and action bars are being moved to it at the same time. This popup has to follow, or it will no longer build against the fragment. Its behaviour must not change: doc-type handling, the clipboard lock, hiding the edit panel, command 15, and the search-input refresh.

The popup touches the fragment in five places. The constructor reads the doc type into editMode. The click handler checks isClipboardLocked before cases 2 and 3. It sends EngineEvent.eOnHideEditPanel in case 5 and a raw numeric code 15 in cases 17 and 21. The last block refreshes the search input manager unless the doc type is 2. All of these go through getDocInfo() and onEngineEvent(...). The fragment now exposes that configuration through getDocumentConfig(), and related files are moving to it too: CellAdapter, PanelLineTableButton and ContextMenuPopup.

For the dispatch calls I am not doing a blind rename. The fragment separates typed EngineEvent dispatch, which is execute(...), as KeypadHideClickListener now uses, from integer-coded commands. ContextMenuPopup already sends those integer codes through onEngineCommand(...). So case 5, which passes an EngineEvent constant with an Object[]{0} payload, goes to execute. Cases 17 and 21, which pass the bare 15 and five zeros, go to onEngineCommand. Sending the numeric code through execute would probably not type-check, or it would route the call to the wrong handler. The arguments stay as they are. The doc-type comparison (!= 2) and the clipboard-lock switch keep their exact conditions. Only the accessor they read from changes.

I also need to check other subclasses and helpers in this popup hierarchy for leftover getDocInfo or onEngineEvent calls, since further files change as well. A test should check four things. editMode equals the configured doc type. When the clipboard is locked, cases 2 and 3 are still blocked. Case 5 sends the hide-edit-panel event and dismisses a sub-popup that is showing. Cases 17 and 21 each send command 15 once. It should also confirm that the search input refresh is skipped for doc type 2 and runs for other types.